The product interface in app.push.subscription is called Ticket2. The name says nothing about what it models: a line product with a name, icon, count bits and code. It should get a name that describes that role, so that code using it, such as the connection legend, reads clearly.

Today LegendAdapter checks whether a legend item is a Ticket2. If so, it sets the row text from getName() and builds a ProductIcon from it. Otherwise it falls back to Icon with getIconName(). The interface is named Ticket2, but it describes a transport line product, and the numeric suffix hides that. I am renaming the interface itself to LineProduct and keeping its methods and its MessageHolder parent unchanged. A deprecated alias would only leave two names for one concept.

Because this is a rename of a type, every reference has to move together. That covers the import, the instanceof check and the casts here, ProductIcon's constructor, Part's extends clause, ProductItem's implements clause, and fields, maps and loop variables in several view models and helpers. Anything still naming Ticket2 will fail to compile, so a full build is the main check. The ordering of the instanceof test before the Icon branch stays as it is, so behaviour does not change. A legend test should still pin down that product items show their name and icon.